The database insert adapters, including the one for the `prem` table, extend and call members with unclear names like `G2.h_2`, `c()`, `e()` and `b0`. Readers can't tell what they do. Move them onto the standard Room and SQLite API names so the code reads plainly and is easier to maintain.

Today `PremInserter` extends `G2.h_2` and takes a `G2.o_2` in its constructor. It returns its INSERT OR REPLACE SQL from `c()` and binds values in `e()` through a `K2.f_2` statement. The binding calls `b0(value, index)`, with the value first and the position second. That is the reverse of the usual order, and it is easy to misread. The class binds `id` at position 1 and `prIdNeeded` as 1 or 0 at position 2. I want the class to extend Room's `EntityInsertionAdapter`, take a `RoomDatabase`, override `createQuery()` and `bind()`, and use `SupportSQLiteStatement.bindLong(index, value)`.

The main risk is getting the argument order wrong when it flips. Each position has to keep its value: id at 1, the flag at 2. The SQL string and the boolean-to-int mapping do not change. The other inserters get the same treatment. `J0` becomes `bindNull` and `F` becomes `bindString`, and the constructors that pass an extra `0` drop it. A test should insert a `Prem` with `prIdNeeded` true and one with it false, then read them back. It should confirm the stored values are 1 and 0 under the right id.